The billing tests still assume the stub server refuses every payment. They check that the recharge page shows a load failure with no packages, that buying VIP only shows "Payment is not available on this server", and that premium numbers need a grant first. The stub now serves real packages, pay methods and order creation, so these tests no longer cover what users actually go through. Rewrite the recharge, VIP and premium-number tests to follow the real paths: pick a package and method, get an order or pay page, and confirm nothing ends up paid or credited.

Today the recharge test opens PayActivity and waits for tvMeal to show load_fail. It checks that the balance reads "0" and that the CD-key row is gone, then taps btnPay and expects no activity to start. The VIP test taps the first row of the PayMothodsDialog and waits for the CLOSED toast. The premium test opens PremiumAccountFragment directly through page(). It expects toast49, then taps btnConfirm and expects toast127. All three only prove that the screens cope with a server that refuses everything. Once the stub answers with packages and creates orders, that is no longer what they meet.

For recharge I want to drive both lists on the page. I wait until the meals ListView adapter holds 2 packages and check that the pay-method list holds 3. I pick the second package with the third method and press pay. The app should refuse with the pay_text message formatted with 500, which I read as the amount being out of range for that method. Then I switch to the first method, the Alipay one, and press pay again. That should make the stub record exactly one order for the user. I let the app idle, then ask /ely/aliPay/payInfo for that outTradeNo and expect payStatus "0". Coins stay at 0. This pins down that an order is placed and left unpaid, and that the balance is never touched. The test needs the user id that lena() returns, plus a way to list the orders the stub holds per user. That stub helper probably still has to be written.

For VIP, the first dialog row no longer fits the story. I take the second row, which should hand off to an H5 page. The check is the next started Intent. It must be ACTION_VIEW, its data must start with the stub's base URL plus /ely/aliPay/payOrderH5?, and it must carry outTradeNo equal to the order the stub just recorded. The payInfo status for that order stays "0". Reopening VipActivity still shows the buy button, so the user did not become VIP. This needs the stub to expose its base URL to the test. That may also be new in the stub, so I will check.

For premium numbers, opening the fragment bare skips the way users reach it. I go through PayActivity: wait until rl_premium is shown, tap it, and open whatever activity it starts. Its RecyclerView should list 3 numbers. Confirming with nothing chosen still gives toast127. Choosing the second row through its llRootView and confirming should reach the payment step and end on CLOSED. So the order itself is still refused on this path, which keeps the test honest about what the stub allows. The PremiumAccountFragment import goes away. ListView, Intent, BackendStub and assertTrue come in.

Edge cases: the order lookup races the network call, so I wait for the order list to reach size 1 rather than reading it at once. I idle before asking payInfo so any callback that might mark the order paid has had its chance. In the VIP test I read the order list only after the intent has started, which means the order must already exist by then. Item clicks use performItemClick with matching position and id, because the adapters key on position.

Other tests lean on CLOSED too; the withdrawal test in AccountTest does. It changes alongside this one to check a withdrawal that goes through, so the constant stays only for paths that are still refused. The stub needs seeded packages, methods, premium numbers and order recording to match these counts.